The binding class for the lucky-bag result card (video_feed_points_open_result_view) exposes its views as single-letter fields b, c and d. Its class comment has to explain which one is the points line, which is the reason line and which is the icon. Anyone reading VideoFeedPointsOpenResultView, or any other caller, has to keep that mapping in their head. The fields should instead carry readable names that match the layout's view IDs points_count, points_reason and points_icon, as the other view bindings are getting. The card's behaviour and the views it finds must stay exactly the same.

Today VideoFeedPointsOpenResultViewBinding keeps the root ConstraintLayout and three views in public final fields. TextView b is the points line, TextView c is the reason line and ImageView d is the icon. The bind path looks each one up by ID in turn with ViewBindings.findChildViewById: R.id.points_count, then R.id.points_reason, then R.id.points_icon. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The letters carry no meaning, which is why the class comment exists mainly to decode them.

The fix is a pure rename to camel-cased forms of the view IDs: pointsCount, pointsReason and pointsIcon. I apply the same names to the constructor parameters and to the locals in the bind path, and reword the comment to describe the fields by their new names. I keep the rest of the structure as it is: the argument order (count, reason, icon), the lookup order, the casts and the missing-ID exception. That keeps the change reviewable as a rename only. The sibling bindings (MomentNotifyActivityBinding, VideoQuickAskEntryViewBinding, MomentSearchConditionActivityBinding) are being renamed the same way, so following the ID-derived convention keeps them consistent. I don't consider a more descriptive invented name such as reasonText; it would break the pattern the IDs give.

The public constructor's signature types stay identical, so any caller passing views positionally still compiles. Anything that reads .b, .c or .d, most likely VideoFeedPointsOpenResultView, will fail to compile and has to switch to the new names. That caller still needs a look, as do any other users of this binding across modules. The old comment says the fields keep the names VideoFeedPointsOpenResultView reads, so that class probably has to be updated at the same time.

There is no behaviour change to test beyond compilation. If I add a check, it should inflate or bind the layout and assert three things. First, pointsCount, pointsReason and pointsIcon resolve to the views with IDs points_count, points_reason and points_icon. Second, the count and reason views have not been swapped in the positional constructor. Third, a layout missing one of those IDs still throws the same "Missing required view with ID" error.